The paper report screen in the question bank module no longer builds. Its fragment still reads report-state fields and review-argument names that don't match what the UI state class and the review-args factory expose now. Several sibling question bank screens have the same kind of drift. I want the report screen to compile against the current state and args shapes and to behave exactly as before: the same loading, content and error visibility, the one-time toast, and the same navigation to paper review with the same bundle keys.

Right now `renderState` reads `state.isLoading`, `state.reportData`, `state.errorText` and `state.toast`. The review navigation calls `PaperReviewArgsFactory.createPaperReviewArgs` with `recordIdText`, `paperIdText`, `paperNameText` and `startIndex`, then reads the same-named fields back off the result. The compile failures probably mean `PaperReportUiState` now exposes `loading`, `report`, `errorMessage` and `toastMessage`. The factory probably takes `recordId`, `paperId`, `paperName` and `selectedPosition`, and returns an object with `recordId`, `paperId`, `paperName` and `startPosition`. The input and output position names differ, so I'll confirm what the factory does between the two rather than assume it passes the value straight through.

I could add alias getters on the state and args classes so this fragment stays untouched. That would leave two names for every field. It would also go against the sibling screens, which are moving to `loading`, `errorMessage` and `toastMessage` too. The preview, mark-detail and other fragments need the same kind of update, along with the `getLayoutId()` override form. So I'll rename at the call sites instead.

Behaviour must not move. Loading still hides both the content and the empty state. The error text still fills `emptyText` and shows `llEmptyCourse`. The toast still triggers `viewModel.resetState()`. A null report still returns early, so the previous report fields stay on screen. Missing arguments still become empty strings, and the bundle keys stay "recordId", "paperId", "paperName" and "startPosition", which the review fragment reads.

A test should pin down a few things:
- While loading, only the loader is visible.
- An error with no loading shows the empty state with the message.
- A toast is shown once and triggers the reset.
- Navigation puts the expected values under those four keys, including the start position that comes back from the factory.